When an administrator posts a buy offer that skips review, companies whose catalogue categories match the offer's keyword should get a business-opportunity notification email. Today no such email is ever sent, so suppliers miss new buy offers. The email should go out once, when the offer is first published. Editing an existing offer later should not send it again.

The mail block sits inside the branch that runs only when `businvo.getBcid()` is non-empty, because by then the opportunity has been generated and has an id. The inner condition, though, also requires `"".equals(businvo.getBcid())`. The two checks contradict each other, so the keyword lookup through `buscorpdao.getCorInfoFromBusinTitle` and the mail send are dead code. The inner bcid test was probably meant to tell "new" apart from "modified". After saving, the bcid is always filled in, so it cannot make that distinction at this point. The method already carries `opType`, and I take `0 == opType` to mean a fresh publish. I still need to confirm that this is how `opType` is set in both methods before relying on it. I am keeping the other guards as they are: `uncheck` = "1", `sorttag` = "1", and `issendmail` not "0".

The same broken condition appears in two methods, so both need the same fix. A test should act as a managing user and set up a company with an active mail flag, linked to a supermarket category whose name equals the keyword. It should publish a new offer with sorttag "1" and assert that exactly one message is queued in `AsyncSysInfo.SENT`, and that the message carries the new bcid and that company's providerid. It should then resubmit with the bcid set and assert that the queue size does not change.